The shared Compose components take parameters whose names differ from one component to the next. CompIconClick takes `id`, the image component takes `url`, CompTextBase takes `value` and `fontColor`, CompButtonStateFull takes `chick`, `state`, `okString` and `noString`, and CompIconClickRoundText takes `id`, `tint` and `desc`. The naming is inconsistent and sometimes misspelled, which makes call sites hard to read and easy to get wrong. The component library now uses one consistent, descriptive vocabulary, and the live-room screens (shop info, nav bar, goods info) have to compile against it with behaviour unchanged.

This file builds three live-room pieces. CompLiveInfoShop shows a back or collapse icon, the shop avatar, the name, viewer and like counts, and a follow button. CompLiveInfoNav is a row of round icon-with-label buttons. CompLiveGoodsInfo is a goods card with an image, a name and a price. Every one of them calls shared components using their old parameter names: `id` on CompIconClick, `url` on the image loader, `value` and `fontColor` on CompTextBase, `chick`, `state`, `okString` and `noString` on CompButtonStateFull, and `id`, `tint` and `desc` on CompIconClickRoundText.

Those shared components are being renamed to a consistent scheme. Icons take `icon`, image sources take `data`, text takes `text` and `color`, click handlers take `onClick` and selection takes `selected`. Other screens are moving the same way: CompLayDrop goes to `topBar` and `bottomBar`, CompPageLoad goes to `pageState`, `onLoading` and `onRefresh`, and CompGoodsItemBox gets names like `imageUrl` and `showPlay`. Because the callers here use named arguments, they stop compiling once the signatures change. My job in this file is only to follow the new names. The layout, the conditions and the callbacks stay exactly as they are.

The mapping needs care in a few places, because names now mean different things on different components. On CompButtonStateFull, `okString` ("已关注") becomes `textState` and `noString` ("关注") becomes `text`. I have to keep that pairing: swapping them would show "已关注" in the wrong state. `state = !data.loveState` becomes `selected = !data.loveState`, and I keep the negation, since the meaning of the flag does not change here. On CompIconClickRoundText, tint becomes `tintColor`, while CompIconClick keeps `tint`. I should not assume the two components share a vocabulary. I should check each signature. The customer-service and exit buttons still pass no tint, so they keep using the component's default, and the comment about that stays true.

I could have added deprecated overloads with the old names and migrated callers over time. But the rename spans many files at once, and the old names like `chick` are worth removing, not keeping alive. A clean switch also keeps the call sites readable. Switching to positional arguments would avoid the naming issue, but it gets fragile with so many optional parameters, so I keep named arguments.

The edge cases are all behavioural and none should move. The left icon on CompLiveInfoShop appears only when `liveStatus != Ing`, and the collapse icon appears only when it is `Ing`. The camera switch appears only when `lmStatus == Ing`. The mic-link button needs both `micEnabled` and `lmStatus == Not`. `ToolUrl.toA` keeps the same ZipSize arguments, Fill90 for the avatar and Fill540 for the goods image. The leading space in the viewer-count text stays.

Compiling the project is the main check. Beyond that, a Compose UI test or screenshot test should confirm three things. The follow button shows "关注" versus "已关注" for the right `loveState`. Each nav label ("摄像头", "消息", "商品", "点赞", "连麦", "客服", "退出") appears under the right status combinations. The goods card still renders its name within two lines. I should also check that every other caller of these components is updated.